The auto-discovery report dialog fills its table wrongly: the status column shows the discovered names instead of each device's status. Newly found devices that are not yet in the login form's device list should show an empty name rather than a bad lookup.

The report dialog's constructor passes ip_set and name_set to buildTableData. That method uses its second array as the third column of each row, which buildTableRow takes as the status. So the status column shows names, and status_set is never used. The fix is to pass status_set there. For the name column, each row asks login.getDeviceIndex for the IP's position and reads deviceNameComboModel at that position. I am not sure what getDeviceIndex does with an IP it does not know, and that still needs a look.

A freshly discovered device is often not in the login form's list, so I look the IP up directly with login.devices.indexOf. If it returns a negative index, I use an empty string instead of reading the combo model. This assumes that devices and deviceNameComboModel stay in step, index for index, which I should confirm in the login form. The login form now opens this dialog from an invokeLater callback and only adds the devices to the saved list after the dialog returns. The lookup therefore has to cope with IPs that are not in the list yet. A test should check two things. First, the third column shows status_set values. Second, an IP missing from devices gives an empty name while a known IP gives its combo entry.